On the long-term-rental tickets screen, the vehicle buttons do nothing. Sounding the hooter, opening the boot, starting or stopping the vehicle, and long-pressing Start to begin the ride all leave the vehicle untouched. A successful hooter call gives the rider no feedback either. Each action should actually reach the vehicle. Vehicles with a Bluetooth lock should be commanded over Bluetooth, asking the rider to turn Bluetooth on if needed, as the rental home screen does. All other vehicles should be commanded through the server. A successful hooter call should show a short confirmation message.

Right now the fragment's action methods only record intent and never follow through. openBoot and callHooter set ltrRequestStatus to "BOOT" or "HOOTER" and store ltrTicketsModel. The start/stop path checks mActions, stores cmd and the model, and stops. The LTR start path sets "LTR" and stops. The long-click handler on R.id.tv_start reads the model from the view's tag and discards it. showHooterStatus checks DisplayUtil.isReponseSuccess and then has an empty body. So nothing is sent to the vehicle, and a hooter success is silent.

Every one of these actions needs the same decision: does this vehicle take commands over Bluetooth? I'll write one private helper, sendOverBle, and call it from all four entry points. It reads ltrTicketsModel.getLtrVehicleDetails() and its properties. If the details are missing, the properties are missing, or getBle() is not Boolean.TRUE, it returns false. Using Boolean.TRUE.equals covers a null flag. Otherwise it does what the rental home screen does: it stores the Bluetooth name, the brand and the auth table in appPreferences so executeBle has what it needs. It then calls executeBle if the adapter is on, or shows the Bluetooth info dialog if it is off, and returns true. Because executeBle switches on ltrRequestStatus, each caller must set that status and the model before calling the helper, and the current code already does.

When the helper returns false, each caller uses its own server route. Start/stop calls mActions.vehicleStartAndStop with pathParam plus the QR code and msg. The ride start calls executeGPRS("GPRS"). The boot calls mActions.requestOpenBoot with the QR code. The hooter calls mActions.requestHooterStatus with the vehicle ref and the QR code. Boot and hooter guard against a null mActions on the server path. The start/stop method already sits inside an mActions check. I could have put the Bluetooth check inside executeBle instead, but executeBle expects the preferences to be filled already, and the server calls differ per action. The other option was to duplicate the property check four times, and one helper keeps the four routes consistent.

The long click must call startLTRRide with the tagged model. It should first store the view in startTextView, which the ride-start flow probably uses later. showHooterStatus should show hooter_msg as an info toast on success.

The Bluetooth-off case goes through onActivityResult. The comment there says BOOT and HOOTER only record state again. After this change, re-entering openBoot or callHooter sends the command, so I'll reword the comment to say they go through their own methods again. With Bluetooth now on, sendOverBle reaches executeBle. I still need to check the switch body to confirm it really calls those methods. If the rider cancels, the info dialog offers the prompt again, which stays as it is.

The existing LTR request test should cover the server path with a vehicle that has no Bluetooth lock. Tapping the hooter should show hooter_msg as the latest toast and raise the stub's hooterCount to 1. After the extension and returning to the active tab, a long press on Start should set the stub bike's rideStatus to IN_RIDE and leave HomeActivity on top.